The progress-dialog helper in DialogUtils is supposed to reuse its dialog when showProgress is called again with the same Context, and rebuild it only for a different Context. In practice every call builds a fresh dialog, so repeated calls from one screen stack new dialogs over the old one. The previous dialog is dropped while it may still be showing, and a later dismiss cannot reach it. The "already showing, skip it" behaviour also never takes effect. All four showProgress variants should recognise that the cached dialog belongs to the caller's Context and reuse it.

Each showProgress overload rebuilds mProgressDialog when it is null or when mProgressDialog.getContext() != context. The isShowing check after that is meant to make repeated calls harmless. But the dialog is always built with setTheme(R.style.ProgressDialogStyle). A themed Android Dialog probably keeps a theme wrapper around the Context it was given, not that Context itself. So getContext() never returns the caller's object and the identity check is always true. Every call replaces the field with a new dialog, the old one can be left on screen with nothing pointing to it, and isShowing is only ever asked of a dialog that was just built.

The fix is to compare against what the wrapper wraps. I cast getContext() to ContextWrapper and compare getBaseContext() with the passed context, in all four overloads, and note in the comment why the unwrap is needed. The other option, keeping a separate reference to the Context the dialog was built with, would mean a second field whose lifetime has to match the dialog's. Unwrapping keeps the check local. I still need to confirm that CustomProgressDialog passes the theme to the Dialog constructor, so that exactly one wrapper layer sits between getContext() and the caller's Context. If the builder wraps more than once, or not at all, a single getBaseContext() would again never match, or the cast could fail.

Edge cases: callers that pass an already-wrapped Context still compare by identity, so the same object reuses the dialog and anything else rebuilds it, which is what the method intends. Behaviour when the dialog is reused does not change here. The existing message and cancel setting still win over the new arguments, as the comment states. That deserves a separate look, because now that reuse actually happens, callers will see it. Any other place in the class that compares the dialog's context probably needs the same treatment.

A test should call showProgress twice with the same Activity and assert that mProgressDialog is the same instance and is showing. Calling it with a different Activity should produce a new instance. A dismiss after repeated calls should leave no dialog visible.